The dialog class used across the app for yes/no prompts (deleting an offline map city, traces, album files or devices, logging out, applying camera settings) has a name that suggests a waiting spinner and a numbered variant. Its name should say it is a confirm/cancel dialog so callers are easier to read.

Every caller gets this dialog from DialogFactory.createWaitingDialog and then configures it in a similar way: sometimes cancelable or autoDismiss, sometimes setCancelVisible, then setConfirmListener and show. In the offline-map listener, tapping deletebtn builds one from confirm_delete_msg, sets cancelable to true, and deletes only on confirm. The class name WaitingCancelDialog2 says none of that. The "2" hints at an older sibling that probably no longer matters. So I am renaming the class to ConfirmCancelDialog and updating every import and declaration that uses it.

I am keeping the scope to the type name. The factory method createWaitingDialog and the fields and methods callers use stay as they are, so behaviour does not change. The factory's name is just as misleading and still needs a look, as do the callers that pass app_common_waiting or common_waiting as the message. Changing those would alter what users see, so they belong in separate work. The class file itself, DialogFactory's return type, and any callers I don't touch here have to move together, or the build breaks. The check is that the project compiles with no remaining references to the old name. The delete, logout and settings prompts should behave exactly as before.